In PcdPojo.setPCDInfo, the local names give no hint of what they hold. The config object read from the file is called pcdPojo1, which is easy to confuse with the pcdPojo parameter. The three arrays that become the rotation matrix are called list1, list2 and list3. I want names that say what each value is, so readers can follow how the config file turns into bounds and a rotation matrix. Behaviour must stay exactly the same.

Today setPCDInfo uses Jackson to read the file at pcdPojo.getConfigPath() into a second PcdPojo. It copies that object's min_pt and max_pt into this instance's bounds. Then it splits the flat rotation array into three arrays of three entries each, taken from indices 0–2, 3–5 and 6–8, and sets those as the rows of the rotation matrix. The code is correct, but pcdPojo1 sits right next to the pcdPojo parameter, and the two are easy to mix up. Also, list1 to list3 sound like collections when they are really matrix rows. I'll rename the parsed object to convertConf, since it is the conversion config loaded from disk, and the arrays to row1, row2 and row3.

This is a pure rename. The index mapping, the row order, the setters, the IOException and the return of this all stay the same. I'm leaving the repeated getRotation() calls and the missing length check alone, so a short rotation array still fails the way it does now. The same kind of cleanup is happening in the processor, the camera save code and the controller, where counters and results named i get clearer names. A test should load a known config and check that the bounds are copied and the rotation matrix is built row by row in row-major order.